The runtime module base class currently lives in the base package's refcount area, even though it has nothing to do with reference counting. It belongs with the runtime infrastructure, under the name PbRuntimeModule. Every module, including the RPC module, needs to extend and refer to it there so the project keeps compiling and modules keep declaring their dependencies.

RpcModule extends the runtime module class from de.galberex.base.refcount. It keeps a static DEPENDENCIES set typed as ImmutableSet of that class, holding BaseModule, OriginatorModule, ServletModule and others, and returns that set from getDependencies. Once the class lives at de.galberex.pb.runtime.PbRuntimeModule, the import, the superclass, the field type and the override's return type all have to follow. getDependencies overrides the base method, so its return type has to be a subtype of the base method's return type, with the same type argument. A set of some narrower element type would not compile as an override. The body and the contents of the set stay as they are.

The same mechanical change is needed in every module: Email, Lod, Gwt, Ldap, ConfigStatus, Originator, Acme, and others I still need to find. Where a module casts BaseModule.INSTANCE or uses an explicit type witness to force inference, the cast or witness has to name the new type too. Modules that need no cast, like this one, infer correctly once the field type changes. Each dependency listed here must also extend the new class, so all the dependency modules have to move in the same step. A full build is the real check. A small test could assert that RpcModule.INSTANCE.getDependencies() still contains the same modules.